After an MPIN login finishes, the app opens the main screen but leaves the login screen on the back stack, so pressing Back returns the user to the login screen. The main screen also cannot tell that it was opened from a fresh login. The wanted outcome is that login is closed once the main screen opens, and that the main screen is told it came from a login. This should hold on every outcome: success, error code, unreadable response and network failure.

Today the response handler starts MainActivity with a bare Intent in four places. These are a code of "0", any other code (after a toast of StatusDetails), a JSONException, and onError (after a toast of the network message). None of them finishes the host activity, so login stays underneath the main screen. None of them passes anything that would let MainActivity tell a login launch from other launches.

I'll move the navigation into one private helper that takes the Activity. It builds the intent with a "loginType" extra set to "login", starts it, and calls finish(). That way all four branches behave the same and can't drift apart again. Editing each call site separately would mean repeating the extra and the finish call four times. The toasts are shown before the helper runs, so they should still appear after finish. Whether MainActivity actually reads "loginType" still needs a look. A test should check every branch: MainActivity is launched with loginType "login", and the login activity ends up finishing.